On the registration screen, the register button turns active once all four fields are filled, but it stays active after the user erases one of them. A cleared field should grey the button again so it always reflects the form's current state. Otherwise it invites a tap on an incomplete form that should not be submittable.

Right now isChangeData attaches a TextWatcher to each of the four fields, including editTextCompanyName. Each onTextChanged checks s.length() and calls checkForm only when the length is greater than zero. When the user deletes the last character, the length drops to zero, so checkForm is never re-run. The button keeps whatever state it had from the previous keystroke. The guard skips the check exactly when a field becomes empty, so the form can only move back once another field with text is edited.

The fix is to call checkForm unconditionally in all four watchers. checkForm already owns the decision about whether the form is complete, so duplicating an emptiness test in each listener adds nothing and causes this bug. I could instead add an else branch that disables the button directly. That would split the enabling logic across two places and could disagree with whatever else checkForm checks, so I'd rather let checkForm see every change. The same edit is needed in all four listeners, and the doc comment on isChangeData should say that every change re-runs the check.

One thing to confirm is that checkForm tolerates being called with empty fields. Since it decides the button state, it probably reads the current text rather than assuming it is non-empty, but I should check. A test should fill all four fields, then clear one, and assert the button is greyed again. It should also refill that field and assert the button is active again.